The technical-analysis fragment, which shows MA, EMA and indicator signals for one symbol per timeframe, still listens on the old event bus with the old event classes. The sibling trade fragments have moved to the shared app.autotrade events on the greenrobot bus, so this screen probably stops getting analysis results, symbol switches, symbol-list refreshes and login resets, and its spinner can hang. It also still reads colors, drawables and number formats through the older helpers. It should receive the same events as its siblings and use the same theme and formatting helpers, with no visible change in behaviour.

Right now the fragment marks five handlers with v4's EventSubscriber. onAnalysisDataUpdateEvent takes an AnalysisUpdateEvent. onChartSetSymbolEvent takes a ChartSetSymbolEvent. onMT4SDKCongroupUpdateEvent, onSymbolUpdateEvent and onTCLoginSuccessEvent take MT4ClientUpdateEvent, SymbolUpdateEvent and TCLoginSuccessEvent, all from b7. TradeSummaryTechnicalFragment and the chart and strategy fragments now take app.autotrade types under greenrobot's Subscribe. If the posters have moved too, this fragment is listening for events nobody sends. The loading spinner only ends on an analysis result whose reason is LOAD, so a missed event leaves the user on a spinner.

I'll use the same mapping the siblings use. AnalysisUpdateEvent becomes AnalysisEvent, ChartSetSymbolEvent becomes SymbolEvent, MT4ClientUpdateEvent becomes DataEvent, SymbolUpdateEvent becomes ObjectEvent, and TCLoginSuccessEvent becomes ResetEvent. The handler names stay as they are. Their bodies stay too: the analysis handler still checks AppDic.UPDATE_REASON.LOAD, the symbol handler still reloads with selectedTimeframe, and the other three still call reloadSymbol. I'll rewrite the comment near the TechnicalIndicatorManager request so it names AnalysisEvent. I am not going to keep a bridge that reposts old events as new ones. The siblings went straight across, and a bridge would mean two buses doing the same work.

For resources I'll follow the sibling fragments. Every ResourceUtils.getColor becomes ThemeUtils.getColorByResource, and every getDrawable becomes getDrawableByResource. That covers the action text colors, the timeframe tab backgrounds and text colors, the summary badge backgrounds, and the expand and collapse icons. The drawable lookup can return null, and onTimeframeSelected already falls back to the activity's drawables when either tab drawable is null. I'll keep that fallback, because the new helper may also return null. The NEUTRAL summary case still sets a null background on purpose. formatValue moves to NumberFormatUtils.format with the same value and digits. The old NumberFormatUtil import needs a check to see whether anything still uses it.

Some edge cases need care. greenrobot only delivers to registered subscribers that have at least one Subscribe method. The boolean-returning override just above the analysis handler is probably the base class's opt-in for bus registration, so MyBaseFragment has to register and unregister on greenrobot too. That needs a look before I rely on it. A plain Subscribe runs on the posting thread, whereas the sibling fragment asks for ThreadMode.MAIN. These handlers touch views and the loading state, so which threads post AnalysisEvent and SymbolEvent needs a look too. The symbol handler also still reloads with selectedTimeframe, which is 0 before the first tab selection, and that stays as it is.

Other files move alongside this one. The strategy fragment changes its analytics and date helpers, and the chart fragment changes its density helper and more event types. If any b7 event class or ResourceUtils method ends up with no callers anywhere, it can go later, but I won't delete it here without checking the whole project.

A test should post each of the five new event types to a registered fragment. An AnalysisEvent with reason LOAD should end the spinner even when its data is null, and any other reason should leave the spinner alone. A SymbolEvent should set the current symbol and trigger a load. DataEvent, ObjectEvent and ResetEvent should each cause a symbol reload. Posting the old b7 types should no longer reach the fragment. A resource-level check should confirm that BUY and STRONGBUY use global_raise, SELL and STRONGSELL use global_down, and everything else uses global_text_1. The tab styling should fall back cleanly when a drawable lookup returns null.